The fragments' lifecycle methods name their Bundle parameter `bundle2`, which says nothing about what it holds. The licence-lookup screen's `onCreateView` is one of them. Each of these should use the conventional name, `savedInstanceState`, so the code reads like standard Android code and is easier to maintain.

In this fragment, `onCreateView` takes its saved-state Bundle as `bundle2`. The name is unclear and tells a reader nothing. The method body never reads the parameter. It inflates `fragment_hesap` through `inflateScreen` with the `ehliyet_sorgulama` title and looks up the two EditText fields. So renaming the parameter to `savedInstanceState` only affects readability, not behaviour. The override signature stays compatible because Java ignores parameter names.

Fixing just this file would leave the project inconsistent. I'm applying the same rename to the other `AracFragment` subclasses and to `AracFragment.onCreate` itself, where `super.onCreate` has to be passed the renamed parameter. Other fragments may use the same name and probably still need a check. No behaviour changes, so no new test is needed. It is enough that the project compiles and each screen still inflates with its title.